The alerts test builds its own long press on an alert row. It works out the row's on-screen box, sends a down event, advances Robolectric's main looper past the long-press timeout, and then sends an up event. The shared test-support tap helper used across the UI tests can only do an instant tap. So anyone who needs a long press has to copy that low-level motion-event and looper code. The shared tap should also be able to hold the finger down for a given time, so tests can simulate a long press the same way they simulate a tap.

Right now AlertsTest.longPress does everything by hand. It takes the row's global visible rect and asserts it is visible. It sends ACTION_DOWN at the centre through the row's root view and idles the main looper's shadow for the long-press timeout plus 100 ms. Then it sends ACTION_UP with an event time moved forward by that hold. The shared `touch(view, box)` in the ui.main support file does the same centre-of-box dispatch through the root view, but it sends DOWN and UP back to back at one timestamp. That is why the alerts test could not use it, and the code is duplicated.

I'd rather extend `touch` than add a separate long-press helper. The two differ only in the wait between the events, so a `hold` parameter that defaults to 0 keeps every existing caller's behaviour. With the default, DOWN and UP still share one event time and nothing idles the looper. When `hold` is positive, the helper idles the main looper for that many ms and stamps UP at `time + hold`, which matches what longPress did before. Idling only when `hold > 0` means plain taps do not start running queued looper work they did not run before. Both events keep the same downTime, the way a real gesture does.

Moving the looper and Duration logic into the helper means the support file now needs Looper, Duration and shadowOf imports. AlertsTest can then drop Rect, Looper, SystemClock, MotionEvent, shadowOf and Duration and import `touch` instead. It still needs ViewConfiguration to compute the hold. I'll also remove a stray extra blank line in AlertsTest, and the same kind of blank line in a few other test classes.

To check this, the existing long-press test has to behave exactly as before. The long press should not navigate, so the current destination stays notificationFragment after release, and the rest of that test's checks must still pass. The other tests that call `touch` with no hold need to keep passing, which shows the default path is unchanged.